When a load finishes, the VIP article list ends its pull-to-refresh state by calling an opaque one-letter method, `j(false)`. Other screens call `j(true)`, `a(false)` or `h()` for the same jobs. Nobody reading these call sites can tell what they do. Every call site should instead use the readable, intention-revealing names `onRefreshComplete()` and `setRefreshing()`, so refresh handling is understandable and consistent.

In this fragment there are three places where a refresh cycle ends: `showLoadError` when `refresh` is set, the response handler right after `lastRefreshTime` is stamped, and the fallback path that calls `reloadSkeleton()`. Each one calls `pullRefreshList.j(false)`, and nothing at the call site says this stops the refresh indicator. Across the project the same concept shows up as `j(true)`, `j(false)` and `a(false)` on different list and scroll views, and starting a refresh shows up as `h()`. That makes the refresh flow hard to follow and easy to misuse.

I will switch these calls to `onRefreshComplete()`. It takes no argument, so I need to confirm that dropping the boolean doesn't change behaviour. Here it was always `false`. Other callers passed `true`, though, so the pull-to-refresh widget probably needs a look to make sure both old variants map onto the parameterless method. Unlike callers elsewhere, this file has no `setRefreshing()` calls to update. The ordering relative to `lastRefreshTime`, the footer status and the empty-view checks stays as it is. A check should confirm that the indicator still stops in all three paths, including the load error and the empty-list case.